In BitmapUtils, the two bitmap-merging methods have their names swapped. The one that joins images side by side is called mergeVertical, and the one that stacks them top to bottom is called mergeHorizontal. Callers get the opposite layout to the one the name promises, so the names should match what each method does.

The Javadoc on the first method says it joins two Bitmaps left and right, with isMax choosing the taller height as the standard. Yet the method is named mergeVertical. The second method's comment says it joins them top and bottom, with isMax choosing the wider width, and it is named mergeHorizontal. The comments describe the real behaviour and only the names are backwards. The fix is to swap the two names and leave the bodies, the null and isRecycled guards, and the comments as they are. I could instead move the bodies between the names, but that churns much more code for the same result, so renaming is the smaller edit.

Swapping the names keeps both signatures identical, so every existing call still compiles. Each one silently starts producing the other layout. I need to look at each caller of mergeVertical and mergeHorizontal in the project and decide whether it should switch names to keep its current output. The parameter alignment on the second line of each signature also needs fixing to fit the new name length. A test should merge two bitmaps of different sizes. It should check that mergeHorizontal's output width is the sum of the two widths and mergeVertical's output height is the sum of the two heights. It should also check that each method returns null when either input is null or recycled.